When showToast is called from a background thread, its fallback gives that thread a Looper and then blocks it in Looper.loop(). Any code after the call on that thread never runs. The toast should still appear, and the calling thread should carry on normally.

In BaseActivity, showToast tries Toast.makeText directly. If that throws, for example on a thread without a Looper, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That call does not return until the looper quits, and nothing here quits it, so the worker thread stays stuck. Looper.prepare() also throws if the thread already has a Looper. The code's own comments admit to both behaviours. I want the fallback to hand the toast to the main thread instead of turning the caller into a looper thread. The activity already offers runOnUiThread, so I use that and drop the Looper import. The fragment base classes do the same with a Handler on the main looper.

msg must be effectively final to be captured by the Runnable, which probably needs checking in the method signature. Only the fallback changes; the first makeText attempt stays as it is. The same fix goes into SupportBaseActivity, SupportBaseWebActivity, BaseFragment and SupportBaseFragment. A test should call showToast from a plain background thread and check two things: the call returns, and the toast is posted to the main looper.